The TileInfo fields have generic names like slots, count, span, code, key, target, linkEntity, selected and locked. These names hide what each field means for a territory on the map. The class should say plainly what each field is: adjacency, position, name, display entities, reachability and key-territory status. Code that uses it can then be read and changed with confidence.

TileInfo holds one territory's data. There is a six-entry int array that the constructor fills with -1, plus an index and a count. Two shorts are probably screen coordinates. There is a ByteKey name, three Entity references and three boolean flags. The generic names make every caller hard to follow. In PlayScreen's cleanup, for example, it is unclear what target and linkEntity are. In ActorController's marker-visibility loop it is unclear why they are shown or hidden together. I am renaming by meaning: neighbours and neighbourCount for the adjacency list, x and y, name, icon and label for the marker entities, reachable, and keyTerritory. sourceEntity, index, visible and state keep their names.

This is a pure rename. The constructor still sets six neighbour slots to -1 and index to -1. Every reference to these fields has to change in the same pass, including PlayScreen and ActorController. Related renames in GameState and GameSettings belong in the same pass too. The existing cleanup code still sets icon to null inside the label branch. I keep that behaviour as it is and only change the names. The test is simply that everything builds and behaves as before.